The vehicle screen's validation code is hard to read, and the sibling activities have the same problems. The watcher locals carry misspelled names ("aleret…"). A local `Item` is named `Pays` with a capital letter, right next to a lowercase `pays` string. Boolean results are compared to `true` or `false`. A value that is already a string gets `toString()` called on it. I want this code tidied so the names say what they hold and the conditions read directly. The vehicle form must behave exactly as it does today: same validation messages, same country fallback, same plate colouring and dialogs.

The activity wires three `AlerteText` watchers onto the country, plate and brand fields. The locals holding them are spelled `aleretPays`, `aleretImmat` and `aleretMarque`, which looks like a typo of "alerte". They are used only to register the watcher on the next line, so renaming them to `alertePays`, `alerteImmat` and `alerteMarque` touches nothing else. The watcher objects and the fields they attach to stay exactly as they are.

The confusing name is in the submit handler. There, a lowercase `pays` is compared with `"france"` and checked with `PveToolkit.listHas`. A few lines later an `Item` local is declared as `Pays`. It is filled by looping over `Constants.listePays` and matching labels without regard to case, falls back to `new Item("IGNORE", "IGNORE")` when the field is empty or nothing matched, and is then passed to `PlaqueUtil.normalisePlaque` and the `Vehicule` constructor. Two locals that differ only by the case of one letter, one a string and one an item, invite mistakes. A capitalised local also reads like a type. I'll rename the item to `itemPays` at every use: the loop assignment, the null/empty fallback, the `getId()` call for normalisation and the constructor argument. The matching rule stays the same, and so does the "last match wins" behaviour.

Next are the boolean comparisons. The plate watcher tests `PlaqueUtil.checkPlaque(...) == true`, the submit tests `checkPlaque(...) == false`, and the FVV branch tests `checkFVV(immat) == true`. I'll write the first and last as the bare call and the middle one as a negation. If these methods return a primitive `boolean`, nothing changes. If either returns a boxed `Boolean`, the old comparison already unboxed it, so a null would fail the same way as before. I still want to confirm the return types before relying on that. The call to `listHas(Constants.listePays, pays.toString())` drops the `toString()`. That is only neutral if `pays` is declared as a `String`, which its `equals("france")` use suggests. I'll check the declaration, and also that `listHas` accepts a `String` so overload resolution doesn't shift.

I could go further, for example replacing the label-matching loop with a lookup helper or collapsing the repeated `txtPaysVehicule.getText().toString()` calls. I'm holding back on purpose. The point is readability without any behaviour risk. Reworking the lookup would change how it handles duplicate labels and whitespace, and that deserves its own change.

The same cleanup belongs in the sibling activities so the codebase reads consistently. That means removing redundant casts on `findViewById` and on a typed adapter's `getItem`. It means giving unclear locals meaningful names: `bisTer`, `derniereVille`, and `dateDemiHeure` for a value that is thirty minutes, not a quarter hour. It means using `View.NO_ID` instead of a bare `-1` for an unchecked radio group. It also means dropping a duplicated `.replace("M", "")`, which was a no-op because `String.replace` already removes every occurrence, and updating the comment that described it. Each of those needs the same check that the new form compiles to the same meaning. For the casts, that depends on the field types matching the view types.

A test should fix the observable behaviour rather than the names. Typing a valid FPS plate with "France" as the country keeps the plate text in the primary dark colour, and an invalid one turns it red. Submitting a vehicle other than CYCLE or AUTRE with a country not in the list shows "Ce pays n'appartient pas à la liste". An empty country on a CYCLE or AUTRE vehicle produces a `Vehicule` whose country item has id "IGNORE". A plate flagged by `checkFVV` still raises the non-cancellable alert dialog.